In JobService, the register and unregister code holds the result of getAffectedJobElementClassName() in a local array named affectedElementj. The trailing "j" looks like a typo. It makes the code harder to read and search. The local should get a clear plural name, with behaviour left exactly as it is.

Both paths in JobService fetch jobImpl.getAffectedJobElementClassName() into a local String array called affectedElementj. One path registers the impl for the concrete class and its owning job element class. The other path unregisters them. Each then null-checks the array and loops over it, calling registerImplForClass or unregisterImplForClass for each affected element. The name affectedElementj is unclear and reads like a slip for the plural. The loop variable is already affectedElement, so affectedElements is the natural name for the collection.

This is purely a local rename. I keep the C-style array declaration rather than restyle it, so the change stays minimal. The null guard and the iteration order stay exactly as they are. The variable is local to each method, so nothing outside needs updating. I just have to rename it consistently in both blocks: the declaration, the null check and the for-each. No new test is needed. The existing register and unregister behaviour should compile and pass unchanged.